In the video repository, a few names are unclear. The parameter of `removeAllPhotoFromGallery`, currently `lisUrl`, is used both to prune the gallery and to delete generation tasks by task id, so its name misleads. `getFCMToken` also keeps a throwaway local it doesn't need. Clean these up with no change in behavior.

Today `removeAllPhotoFromGallery(lisUrl)` subtracts the list from `pref.imageGallery`, then passes that same list to `imageGenerateDao.deleteByTaskIds`. The name `lisUrl` reads like a typo of "list of URLs", but the DAO call treats the entries as task ids. Renaming it to `tasks` matches how the list is used for deletion. I'm only renaming. Whether the gallery really stores task ids or URLs still needs a look, and I'm not changing that here. Since this overrides an interface method, the interface's parameter name should probably match so named-argument callers don't hit mismatches.

In `getFCMToken`, `fcmToken` is assigned and then returned right away, so I'll return the awaited token directly. The try/catch and the fallback after it stay as they are. This goes with similar renames in `RemoteDataRepositoryImpl` and `MainVM`. There are no new tests. Existing behavior around gallery removal and task deletion should stay green.